The code that loads road names for the route option dialog is hard to follow. Inside the background thread, a local string reuses the name `targetURL`, which is also the name of the first request's address. One variable first holds a property key and is then overwritten with the road name. Other names, such as `obj`, `tmpSet`, `target` and `name2`, say nothing about what they hold. I'd like these names to describe their contents so the two-request flow and the deduplication are easy to read and safe to change. The dialog's behaviour must stay exactly the same.

Inside the `Runnable`, `run()` fetches `targetURL` through `InfoJSONProvider` into a one-element array called `obj`, then reads its "target" string as `targetDate`. Further down, in a nested block, it declares a new `final String targetURL` built from `targetDate` and `mRoadCode`, and opens the `HttpURLConnection` with that. This compiles because the outer `targetURL` is not a local of `run()`, so the inner declaration is allowed to shadow it. Still, a reader sees one name standing for two different addresses a few lines apart. That is the main confusion I want to remove. I'm renaming the second one to `trafficURL`, so the outer `targetURL` keeps its meaning as the address of the first request, and renaming `obj` to `targetJson`.

The streaming parse has the same problem on a smaller scale. The top-level key is read into `target`, which clashes with the "target" concept from the first response, so it becomes `key`. In the properties loop, `name2` first holds the property key and is then reassigned to the road string from `reader.nextString()`. I'm splitting that into `propertyName` for the key and a separate `roadName` for the value. I could have kept one variable with a better name, but a variable that changes meaning halfway through is exactly what makes this loop hard to read. `tmpSet` becomes `seenNames`, and the comment above the check is updated to match.

Nothing about the logic may move. The leading full-width spaces must still be stripped with the same regex, and the value must still be cut at the first full-width space, but only when it contains one. Deduplication must still keep first-appearance order, with `mRoadCode` set on each `RoadInfo`. The "type" key must still be skipped. I'm only renaming locals scoped to `run()`, so nothing outside this method depends on them. In the same pass I'm renaming the `items2` parameter of the `UserRouteOptionViewAdapter` constructor to `selectedNames`. I'm also dropping the redundant casts on `findViewById` in `MyRouteManageItemViewAdapter`. Neither of those changes behaviour either.

Since this is a pure rename, a test should pin down the parse result instead of the structure. Given a sample response where road names repeat, or have leading full-width spaces, or contain a full-width space followed by extra text, the resulting `RoadInfo` list should hold the same trimmed, deduplicated names in the same order, each carrying the current road code. If the parsing is hard to reach from a test as it is written, checking that the dialog lists the same roads before and after is probably the practical fallback.